The parameter in TxUtils.signAndSend and the field in SignAndSendConsumer are named "wallet", but they hold a TransactionService. Any transaction service can be passed, not only a wallet, so the name misleads readers. These names, and the doc comment, should describe what the object actually is.

Right now TxUtils.signAndSend takes a TransactionService named wallet. It pulls the built transaction out of res. If there is none, it calls callback.onResult(-1, res) and returns. Otherwise it adds a signature using the request's privateKey and calls wallet.sendSigned. The Javadoc also says the transaction goes "through the wallet's service". Nothing here depends on the object being a wallet; it only needs sendSigned. So the name implies a narrower type than the method accepts. I'm renaming it to service and rewording the comment to "the given service", with no change in behaviour.

SignAndSendConsumer has the same wording in its constructor parameter, in a public final field, and in the call it forwards. I'll rename all three together. Because the field is public, any outside code that reads consumer.wallet will stop compiling, so that needs a search. In the same pass I'm renaming ResultCallback's onResult argument from obj to result. Existing tests should pass untouched, since no logic changes.